Two methods in Navigator have misleading parameter names. openDetailPage calls its URL path "title", and openHiddenBarUrl calls its full URL "hideTitle". The Javadoc has to warn readers about the mismatch. Callers get confused, so the parameters should be named for what they hold, with no change in behavior.

Right now openDetailPage(Context, String title) passes its second argument straight to openConfiguredPage as the url parameter, with hideTitle set to true. So "title" is really a path under the base URL. openHiddenBarUrl(Context, String hideTitle) builds an Intent for HideBarWebViewActivity and puts that string into the "url" extra. The title extra stays the fixed "详情" and the hideTitle extra stays true. The parameter names contradict their use, and the Javadoc exists mainly to explain that.

The fix is to rename both parameters to url, which matches openConfiguredPage's own signature, and to shorten the Javadoc so it just says what the url means in each case. Java parameter names are not part of the call contract, so callers and overloads are unaffected. There is no behavior change, so a test only needs to confirm that the Intent still carries the given string under "url", with hideTitle true and the title still "详情".